The login, registration, reset-password and change-password screens save the user's password into the USERDATA preferences exactly as typed, and the login screens refill the password box from it. The password should no longer be kept on the device in readable form.

Right now LoginActivity reads the saved password into spwd at startup and pushes it into pwdtex and pwd. On a successful login it writes the raw pwd under "password", next to the username and session. LoGinAgain, RegActivity and SetNewPwd write the same key the same way. ChangePwd compares the stored value with the old password the user typed. I can't just stop saving it, because that check needs something to compare against. So I'll save a derived value: PBKDF2 over the password, with the account as salt, Base64-encoded, in a helper on ComMethod. Once the saved value isn't the real password, prefilling the password field from it makes no sense, so the spwd block goes away in both login screens.

ChangePwd has to hash both the entered old password and the new one using the stored username. What happens if that username is missing still needs a look. Values saved by older builds stay raw until the next login overwrites them, so the old-password check in ChangePwd may reject the user until then. Tests should pin the stored value to the hash of account plus password after registration, login, re-login, reset and change. The Screens seeding helper must store the hash too, and the server side must still receive the plain password.